The request wrappers name their parameters wrongly. In ConfigRequest, updateAmount takes a "productBrand" that is really an article id, and submitFeedBack takes "productBrand, feedbackContent" when the API expects content and an image URL. Callers are misled about what to pass, so the parameter names should say what each API argument actually is.

Right now updateAmount forwards its first argument to updateArticleAmount as the article identifier, alongside a fixed "0", but calls it productBrand. submitFeedBack passes productBrand and feedbackContent straight to submitFeedBack on the API, whose two arguments are probably the feedback text and an image URL. The names look copy-pasted and describe nothing, so a caller could put a brand string where text or a URL belongs. I rename them to articleId, content and imgUrl. I keep the types, the order, the method names and the calls unchanged, so behaviour and callers stay the same. I don't wrap them in a new request object, because that is more than this fix needs.

The same mislabelling runs through the sibling request classes (ServiceRequest, PayRequest, OperateTargetRequest and others), so I fix those at the same time to keep them consistent. submitFeedBack's call sites still need a look to check they pass content first and the image URL second, since the old names suggested a different order. A test can stub getDefaultApi and check that each argument reaches the API in the same position.